The OBJ file handler is full of noise left over from untyped collections. Every loop over a mesh's vertices, edges, faces or submeshes casts the list to a typed `java.util.List`. The seam parser boxes and then unboxes integers it already holds as primitives. Now that the mesh's element lists carry their element types, these casts are redundant and draw unchecked warnings. They also hide the actual logic of loading and saving. Please clean this file up so it reads naturally against the typed model, with no change to the files it reads or writes.

The handler loads a main mesh and then any number of submeshes. For each submesh it matches every vertex to a main-mesh vertex at distance zero, with the first match winning. It then derives each edge's `original_edge` through `get_common_edge`. It matches faces only when all three edge slots line up with an original face in order. Finally it marks the original edges of the submesh's open edges, where `left_face` or `right_face` is null, as belonging to one new `Seam`. Saving writes the main block first and then each submesh through `save_sub`. That method emits `v`, `vt`, `f`, a `#seam` line and attachment lines. Every one of those loops casts the collection first, as in `(java.util.List<Vertex>)mesh.vertices`, because the fields were once raw lists.

The need comes from the model being typed. Elsewhere, callers such as the smoothing and seam-network code are dropping their `(Edge)` casts on `v.edges.get(i)`, so vertex edge lists evidently carry `Edge` now. I expect `vertices`, `edges`, `faces` and `submeshes` on `Mesh` to be declared with their element types as well. I still need to confirm that before relying on it. Once that holds, the casts in this file add nothing except unchecked-cast warnings and clutter, so I can iterate the fields directly in the enhanced for loops.

One option is to leave the casts and suppress the warnings. That keeps a misleading hint that the fields might hold something else, and it would mask a real type error if one ever appeared. Another option is to introduce local typed variables before each loop. That is just as noisy. Iterating the fields directly is the simplest form, and the compiler then checks element types for me. I am not touching the matching semantics, such as first-match-wins on exact position and slot-by-slot face comparison, because this is a cleanup only.

The seam parser has a similar oddity. `start` and `end` are already plain `int`s, computed from `new Integer(st.nextToken()).intValue() - 1`. The array literal then wraps each of them in `new Integer(...)` and immediately calls `intValue()` on it. I can write `new int[]{start, end}` directly. The values are identical, including the shift from 1-based to 0-based. I am leaving the parsing of the tokens themselves alone. The `seams` vector uses `addElement` and is probably still a raw `Vector`, which falls outside this pass.

Edge cases are few, since the generated code is the same apart from the removed casts and boxing. An empty submesh list, an empty `#seam` line and meshes without attachments all take the same paths as before. If any of the mesh fields turns out to still be raw, the loops without casts will fail to compile rather than misbehave. The compiler will therefore catch any field I have assumed wrongly.

For testing, the important property is that output is byte-for-byte unchanged. A round trip should pin this down. I would load a file with a main mesh, at least one submesh, a `#seam` line and attachments, save it, and compare the result to the input. I would also check that the reloaded submesh vertices, edges and faces still link to the right originals, and that the originals of each submesh's boundary edges share a single seam.